The toString methods in the request classes (ReportRequest and its nested Data and RequestPlaygametimelist, plus the matching ones in SetRequest and ListRequest) all build their output in a local StringBuilder named `var`. That name tells a reader nothing, and since Java 10 `var` is a reserved type name. It reads oddly and trips up readers and tools. I want these methods to read cleanly, with the same output as today.

Each toString here creates a StringBuilder called `var`. The outer ReportRequest appends "/api/noah_game_biz.play.time.report", then "?ver=1.0.0", then data.toString(). Data appends NGRequest.aryToStr(playGameTimeList). RequestPlaygametimelist appends gameId and playTime with no separator. The behaviour is fine. The problem is the name: `var` says nothing, and it collides in meaning with Java's local type inference keyword. That confuses anyone reading this next to modern code, and it may upset style checkers. I'm renaming it to `builder` everywhere and leaving every append call and its order as it is. SetRequest and ListRequest use the same pattern, so I'm changing them the same way to keep the request classes consistent.

I could rewrite these methods as plain string concatenation or String.format. I'm not doing that, because it would widen a purely cosmetic change and make it easy to slip in a separator that the joined output doesn't have today. The documented examples, such as 12 and 300 giving "12300", must keep working. A test should pin down that toString returns the same strings before and after, including the path prefix and the unseparated joins.